This class is hard to read and review. It compares against bare numbers such as -3 for the codec's "output buffers changed" status, 0 to 3 for XML parser events, and 91, 35 and 47 for the characters '[', '#' and '/', so comments have to explain what each number means. Several methods have vague names that say nothing about the layout-step bookkeeping they do, and there are unused or duplicate locals. I want the code to say what it means on its own, with the same behaviour. That way later changes here can be reviewed without decoding numbers.

The class is a grab bag of small adapters dispatching on `this.target` and `this.holder`. In both codec dequeue methods, `dequeueOutputBuffer` is called with a zero timeout in a loop that repeats while the result equals -3. The constraint-set loader walks parser events with the raw values 1, 0, 2 and 3. The WebVTT selector parsing and the id-attribute lookup call `indexOf` with 91, 35 and 47. Each of these needs a comment to decode the number, and the comments repeat the numbers alongside the meaning.

The fix is to use the names the platform already defines. I'll use `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` for -3, and `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG` for the parser events. That means importing `XmlPullParser` next to the existing `XmlPullParserException`. For the characters I'll use char literals. `indexOf('[')` resolves to the same int overload, so the results are identical. The comments can then lose their parenthetical numbers and just describe intent. I considered adding local constants instead, but the framework ones are authoritative and already well known. The `tagType = 3` value and the flag bits 4 and 8 in the record code are this class's own encoding, not a platform constant. I'll leave them alone here.

The RecyclerView record helpers get names that match what they do. `putFlaggedValue` stores post-layout info and sets bit 8, so it becomes `addToPostLayout`, and its `errorInfo` parameter becomes `info`. `takeFlaggedValue` reads and clears the pre- or post-layout info by flag, so it becomes `popFromLayoutStep`. `clearPendingFlag` becomes `removeFromDisappearedInLayout`. These are public methods, so every caller has to be updated in step. I still need to search the project for call sites, including any in this file, before renaming.

There are also dead or duplicate locals. `sdkInt` in the selector parsing is never read. `headerPattern` is assigned but the loop uses `pattern`. `matcher1` becomes `secondMatcher` to show it matches the second line. In `generateQueryInfo`, `context1` is just `(Context) this.target`. The method probably already has a `context` local from the same source, and I need to confirm that before I use it. The same goes for `RequestConverter.toParcel`, which re-casts `this.target` and `this.holder`. It can take `context` and the existing `request`. The default `AdRequestParcel` can be built with the bundles and lists inline. The argument order and values must stay exactly as they are: version 8, the -1 sentinels, 60000 and `currentTimeMillis`. In `onSuccess`, `queue1` re-casts `this.holder`. I believe `queue` is the same object, but I must check that `queue` is taken from `this.holder` and not elsewhere before collapsing them.

Edge cases are few because the intent is zero behaviour change. `INFO_OUTPUT_BUFFERS_CHANGED` is -3 and the XmlPullParser constants match 0 through 3. A selector with no '[' or '#', and a value with no '/', still takes the -1 branches as before. The loop still exits at end of document, and START_DOCUMENT is still skipped.

For tests, I want the WebVTT style parsing to pin `v#speaker.loud.red` to tag `v`, id `speaker` and classes {loud, red}. A `[voice]` selector should still set the target voice. I'd also like a constraint-set XML round trip and a fake codec that returns buffers-changed before a real index, to show that the status is swallowed. Record tests should show that `addToPostLayout` sets bit 8 and `popFromLayoutStep` returns and clears it.